When the network changes, two-way voice talks that are still open have lost their link but carry on as if they were live. Paused pre-connected players also have no way to be started again. Both need to be handled so the app stays consistent after a network switch.

PreRealPlayHelper keeps its pre-connected players in preMediaPlayers and can reset them, but nothing brings paused ones back. I plan a method that walks preMediaPlayers under the same lock and calls resumePlayback on each, since other code probably touches that map from other threads. For voice talk, the helper has no reference to individual VoiceTalkManager instances. So VoiceTalkManager keeps a static set of open talks: a talk joins when it succeeds and leaves in stopTalk. A static stopAllTalks copies the set under its lock and stops each one outside it, because stopTalk removes itself from the set and sends MSG_TALK_STOP. The helper's releaseVoiceTalk just delegates to it.

Whoever handles network changes still has to call these methods, and that caller needs a look. Tests should check that stopAllTalks stops every open talk exactly once and leaves the set empty. They should also check that stopping an already-stopped talk sends no second MSG_TALK_STOP.